The packet-building code writes fields through a byte writer whose method names are unsigned-width labels and a "current" offset accessor. These names read differently from the byte/short/int/long vocabulary the rest of the codebase, and most Java readers, use, which makes the wire layouts in the builders harder to follow. The writer's API is being renamed to that vocabulary, so every packet builder must move to the new names. Each builder must still produce byte-for-byte the same packets: same field order, same widths, and the same length back-filled into the header.

Most builders in PacketBuilder follow the same pattern. It creates a ByteWriter sized to 20480 and writes a header: a 16-bit zero placeholder, two 8-bit fields for command and version, then 64-bit and 32-bit identifiers. Strings, raw bytes and further small fields follow. At the end it calls writeU16At(writer.current(), 0) to patch the total length into the placeholder at offset zero. buildSimplePacket and buildShortPacket skip the length patch and write their fields directly. Nothing here is broken. What is wrong is the vocabulary: writeU8/U16/U32/U64 and current() don't match the names the writer now exposes, so these call sites have to follow the rename.

The need comes from the writer's API moving to writeByte, writeShort, writeInt, writeLong, writeShortAt and getPosition. The same cleanup is happening elsewhere. RegisterHelper, for example, is moving from Logger to Logger2 and from ActionSender.getValue to getDataSafely. So I'm treating this as a mechanical rename in which each width maps one-to-one: U8 to byte, U16 to short, U32 to int, U64 to long. The back-patch becomes writeShortAt(getPosition(), 0). I'm not touching the order of fields, the literal values (0, 6, 2, 24, 1, 97 and so on) or the buffer size.

I could take the chance to tidy the argument types as well. Several calls still pass (long) requestId, (long) rid or 0L to the 32-bit writer, and buildShortPacket hands short values to the byte writer. I'm leaving those casts exactly as they are. The new writeInt presumably still accepts a long, as writeU32 did, and any narrowing or masking happens inside the writer. Changing the argument types would risk a silent difference in how out-of-range values get truncated. I'd rather confirm the renamed methods keep the old parameter types and semantics than re-argue each call site. Keeping the rename separate from any behaviour change also keeps the review simple.

There are a few edge cases to watch. Names like writeShort and writeInt might suggest signed semantics, while the old names were explicitly unsigned. On the wire, the bytes for a given width are the same either way, as long as the writer keeps its byte order and truncation. That still needs a check in the writer itself. The back-patch is the other sensitive spot. getPosition must return the same value current() did, the total bytes written so far, or every length header will be wrong. buildJPushPacket sits between the fields being written and the result being passed to encryptPacket, so any drift there would show up only after encryption and would be hard to spot.

Beyond this file, every other caller of the old ByteWriter methods needs the same rename. Any decoder or reader with matching names may also want a similar pass, which I still need to look at. The same goes for the broader logger and ActionSender renames that travel with this. A search for the old method names across the project should come back empty once the work is done.

A test should pin down the exact bytes. For each builder — simple, command, the login-style one with the many strings, the one that reads the session counter, the JPush one before encryption, and the short packet — I'd feed fixed inputs and compare the output to a known byte array. For the packets with a length header, I'd check that the first two bytes equal the array length. Small values such as the 8-bit fields given short arguments and the 32-bit fields given longs should also be covered, so any truncation change in the writer is caught.